The welcome screen compares values against bare magic numbers. It checks the API level against 23 before requesting permissions, and it checks the splash ad's interaction type against 4 before attaching a download listener. Readers cannot tell what these numbers mean without looking them up. We want these checks written against the platform's and the ad SDK's named values, with no change in behaviour, so the intent is clear and stays maintainable.

WelcomeActivity branches on `Build.VERSION.SDK_INT >= 23` in two places. One is inside the protocol-confirm callback and one is on the already-confirmed path. Both choose between `checkAndRequestPermission()` and `loadAd()`. API 23 is Marshmallow, where runtime permissions arrived, so `Build.VERSION_CODES.M` says the same thing and keeps the same `>=` comparison. In the splash ad callback, `ttSplashAd.getInteractionType() == 4` decides whether to attach a `TTAppDownloadListener`. The Pangle SDK exposes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` for that case, which I believe is 4. I'll import `TTAdConstant` and compare against it, but I still need to confirm its value in the SDK version we bundle so the download-listener branch isn't silently disabled.

This belongs to a wider sweep of the same kind. The web view activities are getting `VERSION_CODES.LOLLIPOP`/`N`/`M`, `MIXED_CONTENT_ALWAYS_ALLOW` and `HitTestResult.UNKNOWN_TYPE` in place of literals. So I'm keeping each edit strictly equivalent rather than reworking the logic around it. The version checks need no new test beyond the existing build, because the constants are compile-time ints. For the ad path, a check is worth it: a download-type splash ad should still get its download listener, and other interaction types should still skip it.